In the parent center, the storage tab always shows the Talk2kiki cache groups once storage permission is granted, even in builds that are not Talk2kiki. Those builds keep different things on disk: downloaded game packs and cached online videos. Their parents see a page that does not match what the app actually stores, and they cannot free that space. The storage tab should depend on the build. Talk2kiki keeps its current cache-group view. Every other build lists its downloaded packs and cached videos, and each can be checked and cleaned. Without the permission, all builds still show the tip asking for it.

Right now the storage entry in the `tabs` list of `ParentCenterActivity` makes one decision. If `PermissionUtil.hasPermission(WRITE_EXTERNAL_STORAGE)` is true it builds `Talk2kikiSpaceManagerFragment.newInstance()`, and otherwise `SdCardTipFragment()`. Nothing checks which build is running, so every flavour gets the Talk2kiki cache-group page. The fix is to make that decision in three steps.

I'll check the permission first, so the tip comes up whenever storage access is missing no matter which build this is. With the permission granted, `ApkUtil.isTalk2kiki()` picks between `Talk2kikiSpaceManagerFragment` and `SpaceManagerFragment.newInstance(0)`. The new fragment shows the downloaded packs and cached videos. I'm not sure yet what the `0` argument means; it is probably the sub-tab the fragment opens on, so I need to confirm that in `SpaceManagerFragment`. I'm branching inside the tab factory lambda, not adding or removing tabs, because the tab indices such as `TAB_STORAGE` and the Pao's deep link should stay the same in every build. The lambda runs each time the tab's fragment is created, so the permission and build checks are evaluated fresh each time. The class doc comment needs an update to describe the two variants.

Tests follow from this. The existing `StorageTest` expects the Talk2kiki page. Once the build check is in place it has to set `IS_TALK2KIKI` in `App.getMetaData()`, or it would open the generic page. That assumes `isTalk2kiki` reads that meta-data flag, which I should confirm. A new `SpaceManagerTest` should cover the other path: grant the permission, open the activity on `TAB_STORAGE`, and check that the pack list and the video list appear. For each list it should check a row, confirm the `tv_delete` bar text, then click `rel_delete` and confirm in the dialog, and finally verify the files are gone. It also has to wait out the 800 ms tap debounce on rows and on the clean button.